The search screen holds on to a static `instance` reference that is set in onCreate and never cleared, so a destroyed activity can stay reachable and be used by other code. Also, when the screen is recreated after a configuration change or process restore, the search start area can end up with a stale fragment stacked under a fresh one. Both should be fixed so only the live screen and a single start fragment exist.

Right now `instance` is assigned in onCreate and nothing clears it, as the field comment itself says. So after the activity finishes, the static keeps pointing at a dead activity, which leaks it and lets callers act on it. I'll override onDestroy and null the field, but only when it still equals `this`. A newer instance may already have set itself in its own onCreate before the old one is destroyed, and I must not wipe that. The field comment needs updating to match.

The second issue is in initSearchStartFragment. When `searchStartFragment` is null it adds a new SearchStartFragment to R.id.layout_home_search. After recreation the FragmentManager probably restores the old fragment into that container while the field is null again, so a second one gets added on top. Before adding, I'll go through fm.getFragments() and remove, in the same transaction, any fragment whose id is layout_home_search. That is simpler than reattaching the restored one by tag. A test should rotate the screen and check that the container holds exactly one fragment, and that `instance` is null after finish but survives an overlapping recreate.